The connectivity monitor refers to its status subject and error logger through opaque names (fp.a_2.m0 and sq.a_2.a.e) whose meaning is unclear. That makes the class hard to read and maintain. It should plainly use the standard RxJava and logging types, as the rest of the codebase is being moved to do, with the same behaviour.

Right now ConnectivityMonitor builds connectivitySubject with fp.a_2.m0<Boolean>(). From its use in emitStatus and as the source of status updates, it probably acts as a subject that keeps the latest value. Both subscription error handlers, in the internet observer and the network observer, pass the throwable and a message to sq.a_2.a.e. Nobody can tell from these names what they do. Sibling classes such as AuthRepository and EnrollmentPresenter map the same fp.a_2.m0 and fp.a_2.create calls to BehaviorSubject.create, so I do the same here with the fully qualified io.reactivex.subjects.BehaviorSubject. That keeps the imports untouched. The error calls become timber.log.Timber.e(t, message), keeping "connectionStatus error" and "networkStatus error" unchanged.

The main point to keep is replay semantics. A late subscriber should still receive the most recent connectivity status, so a PublishSubject would be wrong. Whether Timber is a declared dependency and a tree is planted still needs a look. A test should check two things: a subscriber that joins after an emission gets the latest Boolean, and an error from observeInternet is logged and does not crash the app.